The PowerShell launch command template has no slot for remote-execution information. The wrapper script cannot be told whether a run is remote, so that setting never reaches it. The generated command line should carry this value to the script, next to the existing mid and discovery flags.

DEFAULT_PARAM_STRING is the template that build fills by replacing each ${name} placeholder. It passes computer, user, password, user script, generic params, usecred, ismid, isdisco, debug, log_info and skip_test to ${psscript}, then ends with exit $LASTEXITCODE. Nothing in it stands for remote execution, so even if the value is known it has nowhere to go. I'll insert a placeholder right after ${ismid}. I'll build its name from IPowerShellConstants.REMOTEEXECUTION rather than hard-coding it, so the template key and whatever code fills it share one spelling.

What else needs a look is build: it probably has to substitute this new key with a switch fragment when remote execution is on and with an empty string otherwise. If nothing fills it, the literal placeholder would be left in the command line and break the script call. A test should check that the built command has the right switch when the option is set. It should also check that, when the option is unset, no ${...} text remains and the other arguments are unchanged.